In the chat composer, formatting breaks as soon as you keep editing. A colour or highlight applied to a word stays at its old character positions when text is typed or deleted before it, so the mark lands on the wrong letters, both on the server and in Bob's bubble. List lines also behave like plain text. Enter after "1. milk", a check box or a bullet starts a bare line. Enter on an empty bullet line does not end the list. Backspacing the space after a marker leaves the marker behind. The field should keep marks on their words and handle list lines the way editors do.

Right now the composer's BasicTextField takes each new value, sets it on the field, flips the toolbar open when the selection is not collapsed, and calls onChange with the new text and the same fmt whenever the text differs. Nothing looks at where the edit happened. The format ranges keep their old offsets after an insert or delete ahead of them. SendAction is built with a null history, so there is no undo for field edits either.

There is already an edit handler that does the real work: case 18 of a SwitchLambda. It compares the old and new TextFieldValue. If only the selection or composition changed, it just stores the value. Otherwise it computes a Diff from the caret and the two strings and applies the list rules, except while the IME is composing, so half-typed input is never rewritten. It also records snapshots in a history and calls onUpdate. The trouble is that nothing constructs that kind, so it never runs. I can rebuild that logic by hand inside the composable, or I can make case 18 a live branch in the app.ui2 SwitchLambda and construct it from the composer. I'll do the second. It reuses the diff and list-rule code as it is, and that code already handles composition.

Wiring it up means three things. First, remember a NavHistory and pass it to SendAction in place of null, so the format bar and the field share one undo history. Second, build the SwitchLambda with the history, onChange, valueState and fmtState at index 18. Third, have onValueChange keep the toolbar-expansion line and the lastEdit flag, then hand the value to the lambda instead of setting value and calling onChange itself. The lambda now writes the text state and reports to onChange, and doing both in the composable too would double the update. The comment in SwitchLambda that lists the unbuilt kinds must drop 18 and name it as the composer field's onValueChange. The unbuilt-lines piece loses case 18 and the imports only it needed.

Edge cases worth thinking through: an Enter on a numbered line has to renumber the lines below it. Enter after a check line must give an unchecked box. A second Enter on a line that holds only "• " removes the marker instead of adding another. A delete that takes out just the space after a marker should take the marker with it. Selection-only changes must not push history or call onChange, or the undo stack fills with caret moves.

The tests drive the field through semantics (SetSelection, InsertTextAtCursor) and real hardware key events. They find the focused View in the windows and dispatch ACTION_DOWN and ACTION_UP, so DEL and ENTER go through the same path a keyboard uses.

The tests should pin down exact results:
- **Colour moves with the text.** After typing "my " before a teal "rose" and deleting the "m", the field reads "y rose yellow". The stored fmt and Bob's envelope contain [2,6,"c:teal"], and the bubble's span styles have a coloured span from 2 to 6.
- **Enter continues and ends lists.** Enter after "milk" plus "bread" gives "2. bread" and renumbers eggs to 3. Enter after "call" gives a check line. Enter after "tea" leaves "• " as the last line, and a second Enter clears it. The final body is exact and reaches the server.
- **Backspace removes a marker.** With the caret at 8 in "• tea\n☐ call", DEL yields "• tea\ncall".